On the new chat screen, the group title field label, the username search label and the create-group button text come from composables with unclear numbered names that say nothing about what they display. I want each one clearly named, showing its localized string.

Right now NewChatScreenContent takes its group title label from ComposableSingletonsChatsScreensKt3 and its search label from ComposableSingletonsChatsScreensKt4. The create-group button content calls ComposableSingletonsChatsScreensKt5 with the RowScope receiver. Nothing at the call site says what text appears, so anyone reading or localizing the screen has to go digging. I'll give each label a small internal object with a @Composable invoke that reads R.string.group_title, R.string.search_username or R.string.create_group through stringResource. Resolving the string during composition means it follows the current configuration, including locale changes.

I'm keeping the invoke shape rather than putting Text(stringResource(...)) straight into the lambdas, so each call site changes one name for another. The button variant still takes the RowScope and ignores it apart from fitting the content slot. The rest of the screen doesn't change: the 128-character title cap, the search callback and the enabled condition on the button all stay as they are. The old numbered definitions probably become unused, which still needs checking. A test should assert that each of the three texts renders from its resource, and that a non-default locale shows the translated strings.